The auto event setup runnable still goes through the local ErrorReporter2 and AppInfoProvider helpers. It uses them to check whether AutoEventSetup is disabled, to report its failures, and to get the app id and app context. The rest of the code is moving to the Facebook SDK's crash-shield handling and its own application id and context. This runnable should do the same, so there is one consistent source of truth for crash suppression and app identity.

Right now, run() returns at once when ErrorReporter2.disabledClasses contains AutoEventSetup.class. Otherwise it checks AutoEventSetup.enabledFlag and then fetches app settings with SdkCore.getAppSettings(AppInfoProvider.getAppId(), false). If the settings exist and are enabled, it looks up the advertising id through AdvertisingIdHelper.fetch(AppInfoProvider.getAppContext()). Any Throwable goes to ErrorReporter2.report with AutoEventSetup.class. Other runnables and dispatchers in the codebase are switching to CrashShieldHandler.isObjectCrashing and handleThrowable, and to FacebookSdk.getApplicationId and getApplicationContext. If this one keeps the old helpers, a class that crash shield has marked as crashing would still run here, and its failures would be recorded somewhere else.

I'll keep the control flow as it is and only change the four call sites: the guard, the app id, the context, and the catch handler. The early return, the enabledFlag check, the null and enabled checks on appSettings, the null-advertiser-id path, and resetting isRunning to false all stay. I'm keeping the class-based guard rather than an instance-based one, which the code also suggests, because the report and the check have to use the same key. Whether ErrorReporter2 and AppInfoProvider still have other callers needs a check before anyone thinks about removing them. A test should confirm three things: run() does nothing when CrashShieldHandler reports AutoEventSetup as crashing, the settings lookup uses FacebookSdk's application id, and a thrown error reaches handleThrowable instead of propagating.